The crusher and ore-smelter help procedures carry noise that makes the recipe tables harder to read and maintain: redundant casts on loop bounds and on registry lookups, and imports that serve only those casts. I want them tidied so the code reads plainly, with the help pages listing exactly what they list today.

In the crusher minus procedure the main loop walks index0 from 0 up to but not including 120. Per the comment, slot runs alongside it, and only certain ranges match. The bound is written as an int cast around the literal 120, which does nothing. The ItemLike import is not used anywhere in this file; in the sibling procedures it exists only for casts around ForgeRegistries.ITEMS.getValue results passed to new ItemStack. The lookup already yields an item that the constructor accepts, so those casts are redundant too. I will drop the cast on the bound and the import. I also need to make sure no ItemLike reference remains anywhere in this file, or it will stop compiling.

The same cleanup belongs in the sibling crusher plus and ore smelter procedures. There, calculated bounds like 1 * 100 become the plain value. None of this should change behaviour. Mod-gated entries still depend on ModList.get().isLoaded. A check should confirm that each help page shows the same item pairs, in the same order, with and without the optional mods installed, and that the loop still ends at 120.